When a user logs in or changes their password, the app keeps the password in its local login info, and `getLoginInfo().getPwd()` hands it back later. The password should not be kept on the device at all: after login or a password change it should read back as empty (null), while the other profile fields are still saved. Separately, saving and reading cached objects can leave files open when something fails.

Right now the method that stores the login user writes name, face, phone, sex and also `user.pwd` from `user.getPwd()` into the app's properties. So anything that reads the login info back gets the plain password. Nothing later needs that value: changing the password sends the old and new ones the user types, and logging in again uses what is typed. I'll write null for `user.pwd` instead of dropping the call. That way a password saved earlier gets overwritten the next time the user is saved. I still need to check how `setProperty` treats null, so it clears or skips the key rather than throwing. The tests that asserted the stored password after login and after a password change should instead assert `getPwd()` is null. The rest should stay the same: a wrong old password is still rejected, and logging in with the new password still succeeds.

While in this class I'll fix `saveObject` and `readObject`. Today they close the object stream only on the success path. If `writeObject` or `readObject` throws, or the object stream's constructor fails after `openFileOutput`/`openFileInput` has opened the file, the underlying stream is never closed. Putting both the file stream and the object stream into try-with-resources closes them on every path. Behaviour stays true/false and object/null, as the catch blocks return now.